Several Java classes in the firmware and settings code, FirmwareMetadata among them, still call kotlin.jvm.internal.Intrinsics for null checks on parameters, for equality tests and for the uninitialized-property error. That ties plain Java code to an internal Kotlin runtime class that is not meant for direct use. We want these classes to get the same checks from a helper that belongs to the project. Null parameters must still be rejected with the parameter name, and equality must still be null-tolerant.

FirmwareMetadata currently imports kotlin.jvm.internal.Intrinsics. Its constructor rejects a null version, releaseNotes or crc through checkNotNullParameter and passes each field name. Its equals compares bikeId and size directly and compares the three strings with Intrinsics.areEqual. writeToParcel checks the Parcel under the name "out". Other classes use the same helpers in the same way: StartFirmwareUpdate, ClickUpdateFirmwareEvent, FooterState, RemovalProgressInputData and the DispatchLambda dispatcher. DispatchLambda also calls throwUninitializedPropertyAccessException, followed by a bare throw null, when firmwareMetadata has not been set. The need is to stop depending on an internal Kotlin class from Java sources.

I am switching every call site to UiHelpers in the firmware package, calling checkParameterNotNull, areEqual and throwLateinitError. I am not inlining Objects.requireNonNull or Objects.equals at each site. One shared helper keeps the message format and the exception type in one place, and it keeps each call site a one-for-one swap. That matters because several comments depend on the current behavior: FooterState compares with areEqual rather than by reference, and StartFirmwareUpdate relies on the constructor check so that hashCode never sees null. FooterState allows a null firmwareMetadata, so areEqual has to treat two nulls as equal.

Before I switch anything, I need to confirm that UiHelpers behaves the same as what it replaces: same null semantics, and an exception that names the parameter. Any remaining Intrinsics imports in the project also need a search. Tests should cover a few points. The FirmwareMetadata constructor throws for each null string and names it. writeToParcel with a null parcel reports "out". equals stays true for equal field values and false when any one field differs. FooterState equality works when both metadata fields are null.